The side-effect dispatcher in SideEffectHandler still refers to client and URL-builder types by their old packages and names. The report client and the shared API client now live under the app.api and app.api3 packages, and the case-10 URL route has been renamed. The file needs to reference the current types so the project compiles and each case keeps building the same requests.

SideEffectHandler.invoke switches on a case index and casts the incoming obj2 to a specific client before configuring an HttpRequestBuilder. Case 6 casts obj2 to ReportClient from the reports package. The file also imports ApiClient from the bare api package. Case 10 builds its GET request's url from app.remote2.RemoteUrlBuilder. Those types have been relocated or renamed elsewhere, so these references probably no longer resolve. The fix is to point at the current types rather than keep the old ones around. ApiClient now comes from app.api, next to ApiUrlBuilder. The report client is the ApiClient in app.api3, which ReportUrlBuilder is already imported from.

Importing both classes as ApiClient would clash, so I keep the app.api import for the existing uses. In case 6 I write app.api3.ApiClient fully qualified and keep the local name reportClient so the rest of that branch reads the same. Case 10 switches to app.remote2.SecurityNoteUrlRoute with the same (apiClient2, 2) arguments. I still need to check that its constructor takes those arguments, and that every other ApiClient use in the file really means the app.api one. A test should confirm that cases 6 and 10 still produce the same method, content type and URL as before.